The schedule list adapter does not build against the libraries the app uses. It calls Glide, AndroidX core and RecyclerView through short, unclear member names such as `a`, `b`, `l`, `j_2.a_4` and `f.i.e.a.c`. It also overrides item-comparison methods named `a` and `b`, and it starts the detail screen through a method name that other adapters no longer use. I want the adapter to use the libraries' real public API and the current detail-screen entry point, with no change in behaviour. The poster loading, the placeholder fallback, the nested cinema grid, list diffing and the click-through to a movie's details must all work as they do now.

The adapter's logic is sound. The trouble is the names it uses to reach other code. The two comparison overrides are called `a` and `b`. The one named `a` returns false for items of different types and handles the NoData-versus-data case, so it is the content check. The one named `b` treats any two NoData rows as the same item, so it is the identity check. The DiffUtil item-callback contract names these `areContentsTheSame` and `areItemsTheSame`. I map `a` to contents and `b` to items, following what each body does and what its comment says. Swapping them would quietly break change animations, and since both are boolean methods on the same parameters, the compiler would not catch it.

The same problem shows up in the poster binding. The Glide chain calls `.a(j_2.a_4)` and `.b(R.drawable.poster_placeholder)`, with `j_2` imported from an unclear package. Related components in the project now read `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(...)` for the same pattern. I follow them here so every poster loader caches and shows the placeholder the same way. The fallback branch calls `f.i.e.a.c(context, drawable)` by its full package path. That is the AndroidX `ContextCompat.getDrawable` helper, so I import `ContextCompat` and call it by name. The `j_2` import goes away and `DiskCacheStrategy` takes its place.

In the nested cinema grid, the `GridLayoutManager` receives `l(2)` and, when a shared pool exists, `a(true)`. These map to `setInitialPrefetchItemCount(2)` and `setRecycleChildrenOnDetach(true)`. The second belongs inside the `recycledViewPool != null` branch, as it is now. Recycling children on detach only pays off when the pool is shared across rows. The span lookup and the pool wiring stay as they are.

The click handler calls `DetailActivity.startWithMovieId`. Another adapter in the same set of changes calls `startMovieById` with the same arguments, so the activity's entry point is probably named that now. I switch to it and still pass `movie.id`. I still need to check `DetailActivity` itself, and search for any other remaining `startWithMovieId` callers, so that nothing is left pointing at the old name. None of these renames should change behaviour. Each one only moves to the name the library or class actually exposes.

The first test is simply that the module compiles. After that, a DiffUtil-level test should confirm the following. Two NoData items count as the same item. A NoData item and a data item are never the same and never equal in content. Mixed types always force a replace. The binding should still set the placeholder drawable when a movie has no poster URL. A click should still open the detail screen with the row's movie id. For the nested grid, it is worth checking that the layout manager gets its prefetch count of 2. Recycling on detach should turn on only when a shared pool is supplied.